The video feed's button on each page has no screen test. On an ad, that button, labelled "查看详情", should open the ad's link in the in-app web screen. On a promoted video, it should open a sheet that shows the goods price, and that sheet's button should take the user to the goods detail page. Nothing currently checks that these flows go to the right place with the right URL or goods id, so a break in what users tap on would go unnoticed. A test covering both flows against the fixture feed is wanted.

The existing watch-reward test opens a VideoListFragment inside a bare FragmentActivity and waits for the recycler to fill. It then finds the page for a given description with an inline loop. That loop casts the adapter to MyBaseVideoListAdapter, walks getDataList(), and compares String.valueOf of each Material's getContent() to the text. It remembers the last index that matches, asserts the index is not negative, and scrolls to it. The new ad test needs the same lookup twice, once for the ad and once for the promoted video, so copying the loop would give three copies.

I plan to move the lookup into a private static helper, indexOf(list, content), which the existing test and the new one can both call. It returns the first match and throws an AssertionError that names the missing text, instead of returning -1. That gives a clearer failure message than a bare assertTrue, and it stops scrollToPosition from being called with -1. It also compares with content.equals(getContent()), so a null content is no longer turned into the string "null". That should not matter for real feed items. Returning the first match instead of the last differs only if the same text appears twice. The fixture content is probably unique, but that is worth a quick check.

The new test loads the feed the same way as the existing one. It scrolls to the page whose content is "春季宠物体检优惠" and takes the mAdBtn on the current page. It checks that the button reads "查看详情", clicks it, and expects the next started activity to be com.fenletia.common.activity.WebActivity with the url extra "https://www.petbook.example/ad/checkup". It then scrolls to "宠物自动饮水机" and clicks the same button id, which should show a dialog. ShadowDialog.getLatestDialog() gives me that dialog, and I check that mTvGoodsPrice reads "¥89.00". Clicking mNavigationBtn should start com.fenletia.scoremall.activity.GoodsDetailActivity with the goodsId extra "90003".

I compare activity class names as strings, not class literals. Those screens probably live in modules this test may not depend on directly, so this avoids extra compile-time coupling. All of these values have to exist in the fake server's feed response: the two content strings, the ad URL, the price and the goods id. That fixture data probably belongs with the other files in this change and still needs a look.

The test should pin down four things: the ad's button label, the web target together with its exact URL, the price shown in the goods sheet, and the goods screen together with its id. One edge case is that currentPage must really settle on the scrolled-to page, the same as in the existing test. The existing test's behaviour stays the same apart from the stricter lookup.